The login presenters (AuthorizePresenter, QuickLoginPresenter, LoginPresenter3, LoginPresenter4 and others) hand their results to a scheduler reached through `b_2.c()` and post the "setAlias" event through `c_2.c().k(...)`. Nobody reading these calls can tell which thread the view callbacks run on or which bus carries the event. They should use the standard RxJava Android main-thread scheduler and the standard EventBus so the behaviour is obvious and maintainable.

Right now `authorize` observes the `authorizeLogin` result on whatever `b_2.c()` returns. On a "0" code it saves the token and posts a "setAlias" `EventBean` via `c_2.c().k(...)`. Only then does it call `view.onLoginCompleted()` and `onQuickLoginSuccess`. The names `b_2` and `c_2` say nothing. The comment in QuickLoginPresenter can only say the callbacks run "on the scheduler from b_2.c()". Because the presenters touch views in these callbacks, that scheduler is probably the Android main thread, and the bus is probably the default EventBus. I'll replace them with `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)`.

I'm not adding a shared helper, because each presenter already calls these once per request and the library calls read clearly. I'll do the same swap in every presenter that uses `b_2`/`c_2`, so nothing is left on the old aliases. Any comments that name them also need updating. The ordering stays the same: save the token, post the event, then notify the view. Subscribers to "setAlias" should still see the new token. A test should check that the callbacks run on the main looper and that one "setAlias" event reaches a subscriber on the default EventBus after the token is stored.